The response type o.HolderDetailResponse is imported under different aliases in different places. It is BoardState in the stock board view model and StockInfo in the certification bottom sheet view model. A reader cannot tell that these are the same API response, which makes the code harder to search and reason about. Every file should refer to the type by its real name.

In DetailStockBoardViewModel, o.HolderDetailResponse is imported as BoardState. That alias is used for the boardState property and for the return types of fetchBoardState and fetchBoardStateQuietly. CertificationBottomSheetFragmentViewModel imports the same class as StockInfo and uses it as the return type of loadStockInfo. Both aliases are plain renames with no behaviour of their own, but they hide the fact that both view models handle the same holder-detail payload. A search for HolderDetailResponse misses these uses. The other aliases in these files (AccountInfo, BoardPreferences, BoardResult, InjectConstructor, StockApi, StockItem) are outside this task, so I leave them.

The simplest fix is to drop the "as" clause and write HolderDetailResponse wherever BoardState or StockInfo appears. I considered a typealias, but it would keep the indirection I am trying to remove. I also need to check that nothing else in either file still uses the old alias names, because any leftover use will fail to compile. The rename is purely at compile time, so behaviour and signatures stay the same at the bytecode level. A successful build of both view models is the main check. Any existing tests of fetchBoardState and loadStockInfo should pass without change.